Several test phones run one after another in the same test process, and they leak into each other. Recording and upload state from an earlier phone carries over. So do process-wide singletons such as the default WorkManager instance and the AndroidViewModel factory. The record of scripts sent to the page is shared across every WebView. Each simulated phone should start as a fresh launch of the app would, and it should be possible to shut a phone down cleanly at the end of a test. Then a new recording test suite can run many tests reliably, in any order.

Today the Phone test host sets the server property, installs the keystore stub and clears one global list, PageWebView.scripts, when it starts. That list lives in a companion object, so every WebView in the process writes to it. readPage walks it with a running index, pageRead. Nothing resets RecordingStateStore or UploadStateStore, which are probably process-level singletons. The WorkManager default instance and the AndroidViewModelFactory instance also survive from one test to the next. A second phone can therefore see the recording flag, the elapsed time or pending counts from the first. It can also get a WorkManager or view model factory bound to a dead application.

I want the Phone constructor to act like a process start. It resets RecordingStateStore to a fresh RecordingUiState and sets UploadStateStore to a fresh UploadUiState. It also clears the static fields sDefaultInstance on WorkManagerImpl and sInstance on ViewModelProvider.AndroidViewModelFactory through reflection. Those are private statics with no public reset, so reflection is the practical choice. I'll keep the field names in one small loop so a library upgrade that renames them fails loudly. For the scripts, I'd rather make the list an instance field of the PageWebView shadow than keep clearing a global one. readPage then reads from the shadow of the current activity's bridge WebView. readPage can run before launch, so it returns early when activity is not initialized yet.

The new RecordingTest tears down after each test, so Phone needs a close method. It pauses, stops and destroys the activity, and destroys the service if one is running. The tests should show that two tests in a row each begin with recording false. A test's assertions on sessions, segments and pendingCount should reflect only that phone's own run.